The warehouse input edit screen has several rough edges. If the user clears the batch field, the previously chosen batch stays in the model and is still saved. Looking up a material by code does not reset the batch and unit when the material changes, although picking a material through the other path does, so a stale batch or unit can be saved against the new material. Typing something that is not yet a number in the amount field, such as a lone "-" or ".", crashes the screen. So does scanning a label whose second part is not numeric. The screen should handle all of these cleanly.

Today the batch field's onTextChanged returns early when the text is empty. Clearing the field therefore never touches model.productionBatch or productionBatchId, and the host is not told. I want an empty field to null the batch, set productionBatchId to -1 and call listterner.setModel. I only want that when productionBatch is still non-null, so that setText(null) after a new material is picked stays a no-op. It also avoids a redundant setModel on every keystroke that empties the field. The other edit fragment has the same batch watcher, and it needs the same clearing so both screens behave alike.

resultMaterielInfo copies the new materialId, materialCode, batchList and unitTypeList but keeps the old batch and unit. The onActivityResult path resets them. I need to compare the stored materialCode with the incoming one before overwriting it, because afterwards the comparison is meaningless. If the code differs, I clear productionBatch, productionBatchId, unitOfQuantity and unitTypeId, blank selectBatch and selectUnit, and push the model to the host. I reset the model before calling setText(null) so the batch watcher finds the batch already null and does nothing. Whether the unit field's watcher reacts to an empty string still needs a look. Re-resolving the same code keeps the user's batch and unit, which seems right.

The two crashes have the same cause: toDouble in the amount watcher and toInt on codes[1] in the scan handler throw on non-numeric text. I could wrap them in try/catch, but toDoubleOrNull and toIntOrNull say the same thing more directly. For the amount, an unparseable intermediate string like "-" or "." simply returns without touching the model until the text parses. For the scan, a null from toIntOrNull is not equal to 1, so it falls into the existing "只支持扫物料码" toast, the same rejection used for labels with fewer than four parts. The comment describing the throw has to change to match.

Tests should check these cases. Emptying a filled batch field clears the batch and notifies once, and emptying an already-cleared field does not notify. A lookup returning a different code clears batch and unit, and a lookup returning the same code leaves them alone. Typing "-" or "." in the amount field does not crash. A label like "X-A-ABC-9" shows the toast instead of throwing.